Printing old letters for a client group does not work. From a client group's detail screen, Print and then Old Templates lets me pick a letter, body and signer, but after Continue no letter appears for the group's members. The group's id can also be mistaken for a marketing campaign's id, so the group may be treated as a campaign. A group's letters should name no campaign, and choosing one of the clinic's old letters should open it for the group's members, just as it does for a campaign's clients.

This method handles what follows the CorrespondenceDetailsDialog. If the user continues, mergeDocuments runs with the raw id. If Old Templates is picked, the method works out a local `campaign` flag from `id != null && globalSettings.getMarketingCampaign(id) != null`, opens CorrespondenceDetailsDialog2 with that flag, and hands the chosen template, body and signer to showCorrespondence, again with the raw id. The caller also passes `src`, and when the print comes from a client group, src is "group" and id is the group's id. Nothing stops that group id from matching an existing marketing campaign, so the flag can be wrong. The group's id also travels on to mergeDocuments and showCorrespondence as though it named a campaign.

My fix is to compute `campaign` once, before either branch, and to add the condition that src is not "group". Both calls then receive `campaign ? id : null`, so a campaign id reaches them only when a campaign actually printed. Passing null whenever src is "group" inside each callee would spread the group rule across several places. Keeping the decision here, where src and id are both known, is cleaner.

Even with a null campaign, the old letter still has to open for the group's members. My reading is that showCorrespondence's display task opens its viewer for a campaign's members, and that its path without a campaign probably does not end in a viewer for these old report letters. I still need to confirm that. For the case that is not a campaign and whose template filename ends in "rpt", I plan to open an OMSCorrespondenceViewerPanel in a tab myself through openTab. It gets the targeted clients, the template, the selected body, and the chosen signer, falling back to currentUser when no signer was picked. The tab is titled with the template's description. Campaign letters and templates that are not "rpt" keep going through showCorrespondence. If no template was picked, nothing happens, as before. Because the dialog is given `campaign = false` for a group, it should offer only letters that need no campaign, so opening the viewer with no campaign is consistent.

A test should build a client group that has one member and open it with showClientGroup. It should press Print, then Old Templates in the dialog, and in CorrespondenceDetailsDialog2 choose a body and press Continue. Within a timeout, a letter tab should appear in the main tabbed pane. The test should then remove that tab so later tests start clean. The existing campaign test should be run again to make sure the campaign path still shows its old letter.